Two comments in the VM screen code say an unchanged resolution and the guide check depend on "desktop mode". The code actually checks whether clipboard sync is enabled. Anyone reading the comments gets the wrong idea of when a resize is skipped or what the guide check looks at first. The comments should describe what the code really does.

In the resolution-change handler, when width and height are both nonzero, the code returns early only if the new size equals desktopWidth and desktopHeight and mApp.isClipboardSyncEnabled() is false. The comment above it says an unchanged resolution is ignored "except in desktop mode", which does not match that condition. The Javadoc on the guide-display check has the same problem: it lists "desktop mode" as the first thing checked. Before I reword it, I need to confirm that the method body really checks clipboard sync first. The wording probably stayed behind when the condition was switched to the clipboard-sync flag.

I'm correcting the comments, not the code. The condition is the behaviour callers depend on, and nothing suggests the clipboard-sync check is wrong. The rest of each comment stays as it is. That includes the fallback to the local screen size for a zero dimension, the missing-flag-reads-as-0 note and the E-check remark, whose meaning is unclear to me. Only comments change, so no test is needed beyond checking that the file still builds.